Plugging in a headset on the watch freezes the UI for about a second and a half. The headset broadcast is handled on the main thread, and the media-button re-registration waits inline there before running. The re-registration should still happen after the same delay, but without blocking the main thread. If the headset is unplugged during the wait, the media button should not be re-registered.

The headset receiver has no Handler, so onReceive runs on the main thread. When the state extra is 1, it sets headsetPlugged to true, calls initMediaButtonHelper, calls unregisterMediaButton, then calls Thread.sleep(1500), then calls registerMediaButton. For that whole sleep the main looper is stalled. Input, drawing and other broadcasts queue up behind it, and it risks an ANR if the receiver takes too long. The delay is probably there so that registration lands after the system has finished routing audio to the headset, so I keep the 1.5 s. I just stop blocking on it.

The fix is to schedule registerMediaButton with postDelayed on a Handler bound to the main looper. The callback then runs on the same thread as before and needs no extra synchronization around the helper. I could move the wait to a background thread, but registerMediaButton presumably expects the main thread, so posting back to the main looper is the simpler fit. A deferred callback creates one new edge case: the headset can be unplugged before it fires. Guarding on headsetPlugged covers that. A quick unplug and replug can still queue two callbacks, and registerMediaButton would then run twice. Whether that is harmless still needs a look. I also update the receiver's comment, which no longer needs to warn about the sleep. A test should check that onReceive returns immediately, that registration happens after 1.5 s while still plugged, and that it is skipped after an unplug in between.